The Wi-Fi code fetches the application Context through several separate helpers. WifiConnector uses app.wifi.base.AppContext, while other classes use other helpers. This code should obtain the Context from one shared provider so that it lives in a single place and stays consistent across the Wi-Fi and network modules.

In WifiConnector, the method that looks up the current SSID calls AppContext.getContext() from app.wifi.base. It uses that Context to get the ConnectivityManager system service. The same lookup exists in other places under other names. WiFiHomeFragment uses app.common.core.utils.AppContext, and WifiDataItem uses app.network.util.AppContextProvider. I am moving all of these to cn.solroto.api.AppContextProvider and reaching it through its instance. Using one provider means that only one holder of the application Context has to be set up and kept alive. I am not choosing one of the older helpers, because they belong to separate packages.

The change here is only the import and one call, AppContextProvider.instance.getContext(). The rest of the method stays as it is: the unused DecimalFormat and Pattern, the null check on connectivityManager, and the empty-SSID default. I still need to check that the provider's instance is set before WifiConnector first runs. I also need to check whether the old app.wifi.base.AppContext has other callers before it can be removed. A test should confirm that the SSID lookup still returns "" when no connectivity service is available, and that it returns the connected SSID when one is.